The content text widget crashes or renders wrongly in two cases. When the node is updated from an old node, its default text and line height are lost. When the content string or click string is null, measuring the text width fails. Both fields should carry over, and null strings should measure as empty, so the widget lays out reliably.

The method that copies attributes from the old widget node carries over tagUrl, textColor, textSize and the other fields, but it skips defaultText and lineHeight. So after a re-render or clone, those two keep their default values instead of what was set. The fix is to copy them the same way the neighbouring fields are copied: cast oldWidgetNode to ContentTextWidgetNode and assign. I should check the rest of the copy method for any other field that is missed.

In the width-measuring branch, contentTextPaint.measureText(contentStr) and clickPaint.measureText(clickStr) are called directly. The branch is only guarded against some other condition, so either string can reach measureText as null, and Paint.measureText throws on null. I could add an early return or reject nulls upstream. Passing an empty string in place of null is the smallest change, and it keeps the layout math working: a missing string just adds zero width to the sum. A test should update a node from one that has defaultText and lineHeight set and check the new values. It should also run the measuring path with contentStr and clickStr null and expect no exception.